The holding-profile bottom sheet no longer compiles. Its synthetic "All" profile is built with field names that the holding-profile model no longer uses, and the sort adapter is given a click handler under a parameter name it does not accept. The sheet needs to build and behave as before against the current model and adapter.

The companion builds an "All" entry with holdingProfileId "0" and the name "All". It fills the rest using the old naming: userName, cartItemCount, isPinHoldingProfileEnabled, isDefaultHoldingProfile, isFatca, isNRI, pan, sipCount, isTransactable, investorType, accountDetails and dp. The model now exposes a different set: holdingProfilePan, kyc, activated, joint, nri, minor, country, transactionLimit, fatca, type, banks and investors. The home view model already reads the newer fields, such as nri, country and type. So I'll rebuild the placeholder on that field set with neutral values: empty strings, zero, false, MFInvestorType(""), and empty lists. The old and new fields don't line up one to one, so this is not a mechanical rename. Each one just gets an empty or default value.

MFSchemeSortAdapter now takes its lambda as callback, not onClickItem. I only change the parameter name. The body still casts to MFHoldingProfile, calls setHoldingProfile, and handles the default-profile radio state. A test should confirm that the "All" profile has id "0" and a false nri. That keeps the home view model's nri filter null when "All" is picked. It should also confirm that tapping an item still forwards the profile to the view model.